The theme options binding, along with several other view binding classes, looks up its views through custom finder helpers that live in different packages under different method names. Some of them also read ids from R.ViewIds where the rest of the code uses R.id. Every binding should do the lookup the same way, with the standard AndroidX view binding helper and R.id. The public fields of the theme options binding should also be named for what they are: callers should reach the delete controls as deleteView and deleteBackground, and the options label as optionsView.

Today, bind in ThemeOptionsBinding looks up four ids: themeBgClear, themeBgOptions, tvClear and tvOptions. Each lookup goes through viewutil.ViewFinder.findChildViewById with an R.ViewIds constant, and a null result breaks out of the missingId block. The other bindings use viewutil.ViewFinder, util.ViewFinder or views.ViewFinder.findChildView for the same job. So there are several near-identical helpers, plus an id holder that probably does not match the R.id references used elsewhere. I want one lookup path. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the id is absent, so every null check and break keeps its meaning. I will call the library method rather than pick one of the in-house helpers and repoint everything at it, because that would just keep a duplicate of code the library already provides. I still need to confirm that R.id actually defines the four ids, and whether any ViewFinder class is left unused afterwards before I delete it.

The rename touches only the public fields. clearText becomes deleteView, optionsText becomes optionsView and clearBackground becomes deleteBackground; optionsBackground keeps its name. The constructor keeps its parameter names and its order: clear background, options background, clear text, options text. The doc comment still describes that order in "clear" terms, and that stays accurate. The risk is at the call sites. Anything that reads binding.clearText, binding.optionsText or binding.clearBackground will stop compiling, so I have to find and update every one.

A test should inflate the layout and bind it. It should check that deleteView is the view with id tvClear, that optionsView is tvOptions, and that the two backgrounds match themeBgClear and themeBgOptions. A second case should remove one of the ids and confirm that bind still fails with its missing-id error naming the first absent id, so the switch of lookup helper is shown not to change failure behaviour.